Several screens repeat the same "read a file only if its folder listing names it, otherwise do nothing" logic, each with its own copy. These copies can drift apart. The screens should share one behavior, with a missing file still quietly skipped rather than raising an error.

Right now Faca does this in two places: the key-LED script and the project's keySound. The sound screen does it once, for keySound. Each call asks a File component for ListDirectory of a folder. If the result is a List containing the name, it calls ReadFrom, and the content comes back through that component's GotText. Otherwise it returns Values.empty. I am putting this in one static helper on YailForm that takes the File component, the folder and the name. It builds the path as folder plus "/" plus name. Each screen then keeps only its own arguments, and the symbol constants that only these blocks used can go.

The keySound calls used to read from g_arquivo_key_sound. Now they read from the project folder joined with "keySound". These are probably the same path, but I still need to confirm how that global is set. In Faca, the listing now goes through FileKeySound instead of File1. That matters only if ListDirectory behaves differently per component, and I should check it. Tests should cover: a present file is read by the given component, an absent file returns empty, and a listing that is not a List returns empty.